The inventory-style classes use method names that do not say what the methods do. getFlags, getOffset, setOffset, resolve and getLabel on MapBackedItem, and their counterparts across the container hierarchy, hide what is actually a slot/stack inventory API. The whole hierarchy should use names that describe slots, stacks, listeners, capacity and menus, so the code can be read and extended without guessing at meanings. Behaviour must not change.

MapBackedItem keeps a map from id to int. getFlags returns the number of distinct ids. getOffset returns the stored value, or 0 for an id that was never set, because the fallback expression evaluates to 0. setOffset overwrites the entry for an id, so a repeated id does not add to the count. resolve always throws UnsupportedOperationException, and getLabel returns name2. The class extends AbstractTask and implements Row. These names appear to be part of a project-wide rename to inventory terms: entries become stacks, totals become capacity, reset becomes markDirty, and ChannelSource listeners become InventoryListener. For this file I would rename to getFreeSpace, getStackLimit, swapSlots, openMenu and getType, and switch the superclass to ItemContainer.

This is a rename only. A semantic cleanup, such as changing what getFreeSpace counts, stays out. The comments need updating to the new names, and their claims about the 0 default and overwrite-on-repeat must still hold. Every implementer of Row and every caller has to move together. That includes EntityStorage, the paired-container class and the EntityStorage subclasses, and I still need to check that the ItemContainer superclass provides what this class relied on. Tests should pin down that an unset id gives 0, that a repeated id keeps the count the same, and that openMenu still throws.